Several things on the home screen misbehave. If the network is down when the user pulls to refresh, the error toast appears but the spinner never stops. The image carousel seems to keep every page it has ever shown as it advances, and after a refresh that returns no news images it stops playing. Tapping customer service and leaving the home screen before the chat login answers can still open the chat or fail outright. The home screen should recover cleanly in each case, and tests should pin each behaviour down.

In MainFragment, the refresh comment says each request clears the spinner in its success callback, and that is the only place it happens. Both `failed` callbacks are empty, so a network failure leaves `swipeRefreshLayout` spinning. I will make each failure path call `setRefreshing(false)` too. The chat login's `onSuccess` calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` is null. So I post through `mAct` and return early inside the runnable if `getActivity()` is null by then. The LED guide start also gets a `getActivity() != null` guard. Separately, the branch that hides `ll_show_data` should only fire when `code == 1`, so an empty LED guide answer leaves it as it is. GBoxAct's login `onError` currently only sets `isClickAlone` and logs. A toast there gives the user feedback.

The carousel fixes sit elsewhere and still need a close look. My guess is that the pager adapter never removes pages when they scroll away, so children pile up. The auto-advance also probably stops when a refresh leaves the image list empty and never restarts. I would rather fix those at their source than hide them with a fixed page count.

For tests in HomeTest: stop the server, pull, wait for the "网络-异常" toast, then wait until the layout is no longer refreshing. For the carousel, step forward five times without smoothing and assert exactly three children: the shown page and one on each side. For the empty refresh, delete news ids 1 to 3 from the store, pull, wait for the spinner to clear, settle, and wait until the current item moves past where it was. For the chat case, stop the activity and answer the login under a different account, then restart, click `ll_custom`, destroy before it settles, and assert with `assertNull` that no activity was started.